The legal links sheet lists only the open-source button, and the imprint link is missing from it. The sheet should offer an imprint button, separated by a divider, before the open-source one. Tapping it should open the imprint page in the app's own web view rather than leaving the app.

Today the test for the links bottom sheet expects the sheet's texts in this order: the Volkswagen AG headline, the lorvenia ID title, the open-source button, a "|" separator, and then the lorvenia title, start headline and connected vehicle services. No imprint entry appears. Once the imprint link is wired in, the sheet gains "Legal button imprint" followed by its own "|" divider ahead of the open-source button. I only need to update the expected list. The window-ordering comment stays valid because the sheet's dialog window is still read directly.

The imprint link opens a web view, so the web module has to be registered among the feature modules. WebDeepLinkActivity has to tag its NavHostFragment with the root nav host tag, because findRootNavController looks the host up by that tag. A separate profile test should pin down the full flow: clicking the imprint button starts the web activity, lands on webViewFragment, and the WebView's last loaded URL is the imprint page. That last check is what shows the link stays inside the app.